The door-access (SKUD) list no longer compiles against the current models. The door item and the device-access object expose their payable and not-locked flags as plain Kotlin properties, but the adapter still calls them as methods. The widget configuration screen also builds the adapter with argument names the adapter does not declare. The code should build again with identical behaviour. Payable doors without a subscription must still look dimmed and ignore taps. The list must still split into payable and unpayable groups. Only an explicit unlocked state may open a door.

In several places the adapter reads the door's payable flag by calling isPayable() on each item. It does this when it splits the sorted items into payableList and unPayableList (a case-insensitive "Y" match), when it sets actionBtn.alpha to 0.2f for the blocked and closed states, and when it decides whether layoutMain gets a null click listener. For the open path it calls devAccess?.isNotLocked() and compares the result with true. The models this code reads are probably Kotlin classes now, with these flags as properties. A Kotlin property with an "is" prefix keeps its name as the accessor, so the call form no longer resolves. The fix is to read isPayable and isNotLocked as properties. Wrapping them in helper functions would only add indirection for no gain.

I need to keep every comparison exactly as it is. The grouping keeps equals("Y", ignoreCase = true), while the alpha and listener checks keep a strict == "Y". I'm not unifying those here, because that would change which doors get dimmed. The safe-call comparison devAccess?.isNotLocked == true has to stay, so a null devAccess still falls into the locked branch. The dimming condition and the null-listener condition must stay identical to each other. Otherwise a row could look inert but still respond to taps, or the other way round.

The widget configuration screen builds SkudAdapter with clientTzOffset, listener, context and mSkuDAdapterType. I'll switch that call to the names the adapter declares: devSubscribeEndOnTz, mListener, viewLifecycleOwner and adapterType. It still passes the address's devSubscribeEndOnTz with an empty-string fallback, and the widget adapter type. Other call sites of the adapter and of these model flags probably need the same property form, so I'll search the project for them. A test should check three things. A lowercase "y" still goes into the payable group. A payable item with an empty devSubscribeEndOnTz gets alpha 0.2 and no click listener. A null devAccess takes the locked path.